When a photo or gallery pick returns OK but carries no image URI, or points at a file that is not an image, the colour analyse screen crashes. Such results should be ignored, and the image already shown (for example the spectrum) should stay in place.

Today Utils.getBitmap decodes the stream, closes it, and then checks the screen orientation and the bitmap's width against its height, so it can rotate landscape shots by 90 degrees. When the bytes are not an image, decoding gives null. The comment already admits that resBitmap is never checked, so getWidth() throws. I want getBitmap to hand back null in that case and not crash inside. Catching the exception around the caller would be cruder. The null check goes first in the condition, so the orientation test and the rotation are skipped.

The caller in ColorAnalyseActivity also has to change. It reads imageReturnedIntent.getData() with no guard and logs bm.getWidth(). It needs to skip a null intent, a null URI, and a null bitmap. The test should send a null intent, an empty intent, and a text-file URI, and then check that the drawable is still the same object.